Hiding a folder from the album list can leave it visible. If a folder scan is already running when the hide is confirmed, the new scan request is dropped and the folder may be stored again. The hidden folder should disappear reliably.

At present, scanDirectories returns early whenever isScanning is true, so a scan asked for during a running one is simply dropped. When a user hides a folder mid-scan, the running scan may write that folder back to the cache after the hide, and nothing rescans to remove it. HideFolderFromAlbumListTest works around this with a fallback: if the list still isn't just "Cats", it calls PhotoDirectoryFragment.setRefreshRequired(true) and reloads. That hides the real bug instead of fixing it.

I'll make the fragment remember the request with a pending flag, set it whenever a scan is in flight, even when the fragment isn't added, and start one more scan when the running scan finishes. The flag is a boolean, not a counter, so several requests during one scan collapse into a single follow-up. With the rescan built into the fragment, the test should rely on a plain waitForScan reaching exactly "Cats" and drop its workaround.